The client code that sets up expression parsers compares parameter types against bare integers such as 3, 9, 1 and 4. The same literals appear in several dialogs and in the plugin metadata. Nobody can tell which type a number stands for, and a typo would go unnoticed. Type checks should read by type name so the code can be understood and kept consistent.

In ExpressionEditor.initParser, every HBParameterDescriptorDO is sorted into one of two groups, or neither, by its integer type. Types 3 and 9 become object variables with an empty string. Types 1, 4, 5, 2, 6, 7 and 8 become numeric variables starting at 1.0. Any other type is skipped. AlertEditor has the same branch, and it also declares a Δ variable that starts at 0.0 for numeric types. The command-building dialogs compare CommandParameterDescriptorDO types against 2, 10, 11 and 12 in the same way. The numbers carry no meaning when read, so I want each comparison to use a named type on the descriptor class.

This only renames. Each literal has to map to exactly the constant it already equals: 3 to STRING_TYPE, 9 to BYTES_TYPE, 1 to INTEGER_TYPE, 4 to DOUBLE_TYPE, 5 to DATE_TYPE, 2 to BOOLEAN_TYPE, 6 to TIME_TYPE, 7 to TIME_INTERVAL_TYPE and 8 to IP_TYPE. Otherwise the grouping changes without anyone noticing. I keep the explicit chain of equality checks instead of switching to a range test, so that types outside both groups are still ignored. The same treatment goes to the PluginMetaDataDO descriptors and to the result code 0 in EMPTY_COMMAND_DESCRIPTOR_DO. A test should check that each constant has its old value and that initParser still declares the same variables with the same start values for every type.